The package payment response handler is out of step with the reworked top-up and package view model and its state. It still uses the old state holder, effect emitter and field names, so it no longer builds. It also still stores a parsed wallet response, while the neighbouring top-up action already keeps only the payment request id. After a package payment, an error should show a snackbar. A successful wallet payment should open SMS verification and keep the request id for OTP. A successful card payment should keep the same id on the card state. The package payment request state must still be recorded in every case.

Today `HandlePaymentResponse` turns the `CustomResponse` into a request state. If that state is an error, it emits a `ShowSnackBar` through `emitEffect`. On success it writes into `mutableUiState`. For wallet payments it sets `walletState` with an `SMSState(showVerifyWithZenranor = true)` and `processingData` from `parseWalletResponse()`. For card payments it sets `sourceCardUiState.processingData`. Last, it stores the state in `requestResponseFeeState`. The view model now exposes `mutableState` and `onEffect`. The wallet state is `walletUiState`, with `sms` and `otpTrackingCode`, and the card state has `cardOtpRqId`. The package request state lives in `packagePayment`. `PurchasePackageWithWallet` already sets `packagePayment` to Loading, so this handler has to finish that same field.

I follow the shape `PaymentTopUpAction` already uses for its wallet and card success paths. It builds `SMSState(SMSStateSuccess = true)` and takes `result.pRqId.toString()` from the `WalletResponse` for both `otpTrackingCode` and `cardOtpRqId`. Keeping the two flows the same is better than keeping a separate parse step here. The later verification screens probably need only that id. I also type the parameter as `CustomResponse<WalletResponse>` so the incoming payload type is explicit, and I add the `copy` import that `SubmitPackagePayment` uses.

Some behaviour must stay the same. The error check and the success check stay independent. The `packagePayment` write stays last, so anything observing success already finds the id in state. The `as WalletResponse` cast still assumes a successful payload is a wallet response. If `pRqId` can be null, `toString()` would store the text "null", and that is worth checking. Other users of the old names across the feature probably need the same renaming.

A test should pin down four cases. An error response gives a `ShowSnackBar` with the error message through `onEffect` and stores the error in `packagePayment`. A wallet success sets `sms.SMSStateSuccess` and puts the pRqId string in `otpTrackingCode`. A card success puts that string in `sourceCardUiState.cardOtpRqId` and leaves the wallet state alone. In every case `packagePayment` ends equal to the computed request state.